Every screen-level Robolectric test in the SDK repeats the same setup and teardown. Each one does a fresh install before it runs, then closes the panel and login screens afterwards, and every test class writes this by hand around its StandIn rule. The copies drift apart, and a new test can forget the teardown. I want a fresh, clean state for each test to come from the test rule itself.

Right now QuickReceiveGiftFloatTest and its sibling tab tests each declare a StandIn rule. They also carry a @Before that calls LoginDriver.freshInstall() and an @After that calls PanelDriver.closeAll() and LoginDriver.closeAll(). FloatIconTest is slightly different, because it calls UserCentre.closeAll() in place of the panel close. GiftTabTest and CouponAndRebatePagesTest fold freshInstall into their own @Before that opens a page. I'll introduce a FreshInstall rule in testsupport, probably extending or wrapping StandIn. It does the fresh install before the test body and the close-all calls after, so each class only swaps the rule type and drops its boilerplate. The field can keep the name standIn, so nothing else in the classes needs to change.

Ordering is the edge case to get right. The install has to happen before any class @Before, since GiftTabTest logs in from the shell there. A rule's before step runs ahead of @Before methods, so that holds. Teardown has to run even when a test fails. It should also cover whatever UserCentre.closeAll handled for FloatIconTest, which still needs a look. A good check is that running these classes back to back shows no leaked activities or login state.